The login and verify screens name the same operations differently. The button toggle in particular is called setSubmitEnabled in the security-verify callback but setButtonEnabled elsewhere. This makes the shared base and listeners hard to follow. I want one consistent naming across these activities and their token listeners.

In SecurityTokenListener, the callback first checks that the activity is non-null and not finishing. It then restores the submit button from HomeSecurityVerifyActivity.isEnableFlag, handles the SMS response, and records the login through UemUtils.actionLogin with a zero start time. The SMS login callback already calls setButtonEnabled for the same job. The other activities are being moved onto shared names such as initViews, initListeners, handleAsyncResult and hideLoading. So setSubmitEnabled is the odd one out. I am renaming the call here to setButtonEnabled and not adding an alias, because an alias would keep two names for one behaviour.

The order stays the same: enable the button, handle the response, then log. HomeSecurityVerifyActivity must now expose setButtonEnabled, and any other callers of setSubmitEnabled probably need updating too. A test should check that the button state follows isEnableFlag before handleSmsResponse runs. It should also check that nothing happens when the activity is finishing.